The utility class that every catch block in this fragment uses for logging and crash reporting is still called `N`. That single letter tells a reader nothing. The likes database used on the liked-online post list is also still referenced by its old name. Across the app, `N` is being replaced by a descriptively named utility class, and the likes database is moving under the `dbs` package's naming. This fragment needs to follow both changes so it keeps compiling and behaves exactly as before. No user-visible change is intended.

This fragment logs failures in about a dozen places. Each catch block calls either `N.printStackTrace(e)` or `N.reportStackTrace(e)`. The split is deliberate. Local, recoverable problems use `printStackTrace`: layout padding, the scroll listener's load-more trigger, building the `lpad` parameter, the background load and refresh tasks. Problems worth surfacing remotely use `reportStackTrace`, for example the outer block around the refresh handling, the liked-online sync loop, and `onActivityResult`. The fragment also imports `LikesPostsDatabase` from `dbs`. On the liked-online list it uses that database to find returned post ids that are not yet stored locally and records them with `LikeOrUnlike(id, 1, 1)`.

The need is a project-wide rename, not a bug. Other classes are already moving from `N` to `PapillonUtils`, among them the splash activity, the feed adapter and the story creator, including the toast helper `T`. The likes database class is now referenced as `H3` in `dbs`, which probably matches the `H4` cache helper the splash screen uses. The name `H3` is unclear on its own, so I keep the local variable name `likesPostsDatabase` to preserve the meaning at the call site. Once those classes are renamed, this fragment no longer compiles until it follows.

I am doing a straight substitution rather than anything broader. I could route all errors through one method, or wrap the database access in a helper. Either would change which errors reach crash reporting, and I want each site's choice between print and report left exactly as it is. That means carrying `printStackTrace` over as `printStackTrace` and `reportStackTrace` as `reportStackTrace`. I also leave the catch bodies alone, such as the `ok = false` assignments in the load and refresh tasks.

There is one edge around imports. `N` is used here without an import line in this file, so it probably lives in the same package as the fragment. The other files import `PapillonUtils` from `ir.zendatia.papillon.papillonsmsbank`, so it probably resolves here the same way; I still need to confirm that. The `dbs` import does have to change from `LikesPostsDatabase` to `H3`. I also need to check that `H3` exposes `isInDB`, `LikeOrUnlike` and `close` with the same signatures and semantics. The liked-online sync relies on `isInDB` to avoid duplicate records, and on `close` being called after the loop.

Beyond this file, I should grep the project for any remaining `N.` calls and for `LikesPostsDatabase` references. This includes other fragments, adapters and activities, since a single leftover breaks the build. I should also check whether anything used `N` through reflection or a string name, such as a ProGuard keep rule. The file list says more files change, so I expect some of those references are handled there, but I can't assume all of them are.

For testing, the main guarantee is that the project compiles with no references left to the old names. Behaviourally, a test should pin down the liked-online path. When the server returns ids that are absent from the likes database, each one should end up recorded after the load, ids that are already present should be left untouched, and the database should be closed. It would also help to check that an exception inside the load task still leaves `ok` false and still lets a later scroll start another load.